The selfie preview screen in the KYC flow no longer builds. Its layout was renamed, so its generated binding class and all its view IDs changed, and the activity still uses the old class and the old IDs for the toolbar, the selfie image, and the confirm and retake buttons. Its restored-preview image load also calls a Glide method that is not a real scaling option. Other KYC and profile screens are being moved to the same naming scheme. This screen needs to compile against its renamed layout and keep its current behaviour: close, confirm, retake, and showing the captured selfie.

Right now `PreviewImageSelfie` inflates `ActivityPreviewImageSelfieBinding` from a bare `databinding` package. It reaches its views as `binding.toolbar`, `binding.selfieImage`, `binding.confirmButton` and `binding.retakeButton`. The layout now generates `PreviewImageSelfieBinding` under `app.binding`, and its IDs follow the type-screen-role pattern used across the project. That gives `toolbarPreviewimageselfiResult` for the toolbar, `imageviewPreviewimageselfiResult` for the image, and `constraintlayoutPreviewimageselfiSave` and `constraintlayoutPreviewimageselfiRecapture` for the two buttons. Every reference in this activity points at something that no longer exists, so the build fails here. The sibling screens in this batch, such as `ConfirmDataKyc`, `ChangePhoneActivity` and `InputOtpChangeProfile`, get the same treatment.

The fix is a mechanical rename: the import, the `lateinit` field type, the `inflate` call, and each view access. I am not adding aliases or keeping the old layout around, because other screens in this batch are already moving to the new IDs directly. Two names for the same view would only spread confusion. The new names look odd ("previewimageselfi" without the final "e"), but they have to match the XML exactly, so I copy them as they are. The save and recapture targets are `ConstraintLayout`s rather than buttons. That only matters for click handling, and `setOnClickListener` works the same on them.

In `loadImagePreview`, the Glide chain calls `.i()` before `.into(...)`. That is not a `RequestBuilder` scaling call I can rely on, and its purpose is unclear. A preview of a full photo probably should be shown whole, not cropped, so I am using `fitCenter()`. This is a small visible choice. If the layout's `scaleType` already handles this, `fitCenter()` at least does not fight it. I will check the XML to be sure.

Behaviour has to stay the same everywhere else. The camera result path still loads the file into the image view and sets `scaleX = -1.0f` only when `requestCode == 101`. The saved-state path still restores `IMG_URL` and `KEY_IS_FROM_CAMERA_RESULT` and posts `loadImagePreview` on the image view only when `imageUrl` is non-empty. When there is no saved state, it still launches the camera. The `!!` on `imageUrl` in both Glide loads is left as it is. The handler functions `handleCloseClick`, `handleConfirmClick` and `handleRetakeClick` keep their signatures. I still need to check whether they touch `binding` with old IDs further down. They also need a search across the module for any other `ActivityPreviewImageSelfieBinding` users or view-ID lookups by the old names.

A test should inflate the activity with a saved-state bundle that holds an image path. It should confirm that the image view receives the load and that the confirm and recapture areas fire their handlers. It should also check that the toolbar navigation click closes the screen. A second case should feed `onActivityResult` with request code 101 and assert that the image view is mirrored, and that another code leaves `scaleX` at 1.